AlfredLockInfo.setStatus compares the incoming lock code against a bare 0x06 literal. That duplicates the lock protocol's definition of "unlocked" and can silently drift from it. The check should use the shared protocol definition, and mapping behavior should stay the same.

Right now setStatus(int operate) sets Status.UNLOCKED only when operate equals 0x06. Every other value becomes Status.LOCKED, and that includes unknown codes. The magic number means nothing to a reader, and nothing ties it to the lock model that defines these codes. I want to compare against KdsLock.STATUS_UNLOCKED from the business model package instead. That means importing com.elrifen.library.business.model.KdsLock and updating the javadoc so it talks about the lock status constant, not an "operate code". I'd rather reuse the existing constant than declare a private one here, because a private copy would just be the same duplication under a new name.

I still need to confirm that KdsLock.STATUS_UNLOCKED really is 0x06 and is an int compile-time constant. If it isn't, behavior changes quietly. The fallback to LOCKED for unknown values stays as it is. A test should check that 0x06 maps to UNLOCKED, and that some other values, including an unrecognized code, map to LOCKED.